When the failure page is shown a second time in one session, it still shows the first failure's tip text. Its back action also reports the first failure's error code. The reused page should show the current failure's messages and report its error code, so callers and users see what actually went wrong.

Today showFailedView builds the FailedLayout only once. On the first call it passes bigTip and smallTip to the constructor, and the anonymous ILayoutCallBack closes over the final errCode from that call. Each later call sees failedLayout is non-null, removes the shown layout and re-adds the cached view, then returns. So the new tips are never applied, and onBack still calls onFail with the original code. I keep the caching and don't rebuild the layout each time, because viewMap and the rest of the view handling are built around a single instance. Instead I store the latest code in a field, failedErrCode, and have onBack read it. On reuse I push the new tips in through showFailMessage, which therefore has to become public in FailedLayout.

One edge case is an empty smallTip. showFailMessage only set the reason text when it was non-empty, so a reused page would keep the earlier reason. It now clears that text view in the empty case. An empty bigTip already falls back to the busy message. A test should show two failures in a row with different codes and tips: the second page should display the second tips, show no reason when smallTip is empty, and report the second code from onBack.